Several list screens in the chat app set XRecyclerView's refresh and load-more spinner styles with bare numbers (22 and 4). Nobody reading the code can tell which animations these are. Each of these screens should name its spinner style plainly, so the intent is readable and harder to get wrong, and the visible animations should not change.

In SearchChatHistoryMessageFra the setup code passes 22 to setRefreshProgressStyle and 4 to setLoadingMoreProgressStyle. The same pair of magic numbers appears in FriendHomeFra, FriendsFra, GroupsFra, NewFriendsFra, SearchGroupMemberFra and SearchGroupHistoryMessageFra, so I'll fix them all the same way. The library's ProgressStyle class names these values: BallSpinFadeLoader for the refresh header and SquareSpin for load-more. Using those names means importing com.jcodecraeer.xrecyclerview.ProgressStyle in each file. I'm not adding a shared helper or a local constant, because the library constants already say what the numbers mean.

The only risk is a mismatch. Before I swap anything in, I still need to confirm in the ProgressStyle class that BallSpinFadeLoader equals 22 and SquareSpin equals 4, or the animations change. Nothing else in the setup changes, including the layout manager, the refresh-time header, and the enabled flags. A test or quick visual check should confirm that each screen still shows the same two spinners.